The TOP tab's list fragment is called `HomeFragment2`, which says nothing about its role. It is also easy to mix up with `HomeFragment`, which backs a different tab. It should carry a name that matches the TOP tab, so readers of the tab wiring and tests can tell the two apart.

In `HomeTabsFragment`, the `HomeTab` enum maps `TOP(7, ...)` to `HomeFragment2`. Its Javadoc already calls it the 「TOP」タブリスト, while `BKW_Premium_Members_TOP` maps to `HomeFragment`. The "2" suffix hides that difference. I'm renaming the class to `TopFragment` and not leaving a subclass or alias behind. A second name would keep the confusion alive, and callers cast to the class directly: `TopListObserver` casts its view to it, and the tests cast `getCurrentFragment()` to it. Behaviour stays as it is. The tab index, the empty title string and the fragment's fields are untouched.

Every reference has to move together. That means the import and enum entry here, the `GridSpanSizeLookup3` constructor and `owner` field, `TopListObserver` (including its Javadoc and local variable names), `DataJobsTest`, `HomeFragment2Test` and `HomeTabsFragmentTest`. The check that the current fragment's class equals `TopFragment.class` pins down the result. Any reflective or string-based lookup of the old class name probably still needs a look. `HomeAdapter2` and `HomeFragment2Test` keep their old names for now.